Several names in the networking code mislead readers. The outgoing path in the TUN interface calls the address being resolved a "cookie" and calls the Ethernet frame an ARP header. A few shared helpers also carry misspelled or inaccurate names. I want these names to say what the values and functions really are, with no change to behaviour and no change to the bytes sent on the wire.

In the outgoing path, the second value from arpTable.getMacFromIP(destIP) comes back as `v`. It is turned into `cookie` with toInt() and then used as the key in arpWaitList.addToWaitList and as the target of sendArpRequest. The value is an IP address, probably the next hop that needs resolving, so I want to name it for that and pass it straight through. Before I drop the toInt() call, I need to check what type getMacFromIP returns here. I also need to check what addToWaitList and sendArpRequest accept, and adjust those signatures if they differ. The ARP reply handler has to look up the wait list with the same value and type, or queued packets would never be flushed. A test should pin that down: a queued packet still goes out once the reply arrives. The queue-before-request order stays as it is.

Next is `arp_hdr`. It holds the destination MAC, the source MAC, EtherType 0x0800, and then the payload. That is an Ethernet frame carrying IPv4, not anything ARP, so I rename it. The CRC32 and encodeBuf logic stay the same, and a frame-building test should confirm the bytes do not change: per the existing comment, a 60-byte packet becomes 78 bytes. In other files I am also fixing the getGeteway, parseScoketAddressV4FromString and toUByte (which returns a Byte) names. Every caller of those needs updating.